The view binding for IndicatorDialog is the odd one out among our view bindings. It calls two helpers on the butterknife internal Utils class whose names, `a` and `b`, say nothing about what they do. The other bindings use the descriptive helpers. Because of this, the class probably does not compile against the Utils the project builds with, and even if it does, a reader cannot tell what it does. I want the dialog to bind its four indicator images and four page layouts, and wire the indicator click handlers, the same way the other bindings do, with no change in behaviour.

Today the IndicatorDialog_ViewBinding constructor finds each indicator view with `Utils.findRequiredView`, giving a description that names both the field and its click method. It then passes that view to `Utils.b` with the id, a field-only description and `ImageView.class`. It keeps the view in `indicator1View` through `indicator4View` and attaches a `DebouncingOnClickListener` to each one. The four page layouts go through `Utils.a` with `source`, the id, a description and a class: `RelativeLayout` for the first page and `LinearLayout` for the other three.

The cause is the two helper names. From the arguments they take, `b` acts as a cast of an already-found view and `a` as a lookup that also casts. The other bindings in the project call these operations `Utils.castView` and `Utils.findRequiredViewAsType`. TopicDetailHeaderView_ViewBinding, TopicDetailActivity_ViewBinding and LikeMeActivity_ViewBinding all do. I'm not sure Utils exposes anything called `a` or `b` at all, so this class is probably the one place that breaks the build or misleads a reader.

The fix is to swap each call for the descriptive one with the same argument order. `castView` takes the view, id, description and class. `findRequiredViewAsType` takes the source, id, description and class. Nothing else in the constructor needs to move. The other option the code points to is adding `a` and `b` as aliases on Utils. I don't want that, because it spreads the unclear names into a shared library class, and every other binding already uses the real names.

Behaviour should stay the same. The description strings stay as they are, so error messages still name the fields: the lookup message still mentions the click method, and the cast message names only the field. The click listeners, the saved `indicatorNView` references and the generic `T extends IndicatorDialog` signature don't change. The page layouts still get no listeners and no saved view references. I need to keep the layout types exact, with `RelativeLayout` for page 1 and `LinearLayout` for pages 2 to 4, since a wrong class would make the cast fail at runtime.

Beyond this file, I still need to search the rest of the project for other bindings that call `Utils.a` or `Utils.b` and give them the same treatment. The new binding classes that come with this work already use the descriptive helpers, so they serve as the reference style.

A test should bind the dialog against its real layout and check that all eight fields are non-null and of the expected types. It should check that clicking each indicator reaches the matching `onIvIndicatorNClicked` handler once, even when two clicks come quickly one after the other. It should also confirm that a layout missing one of the ids throws an error naming the field, and that an id bound to the wrong widget type throws as well.